Activity request and result codes across the calculator are bare numbers: 1, 2 and 3 for requests from the main screen, 10 and 20 for conversion results, 30–33 for settings, and 50–53 in the user-define screen. Senders and the main screen's onActivityResult must agree on these values. Mismatches are easy to introduce and hard to spot. Each code should be defined once and referred to by a meaningful name everywhere.

In UnitConvActivity, the currency-result path calls setResult(10, intent) with the text under "strToText". It also saves the gallery positions in preferences. HelloWorldActivity accepts that text only when the request code is 1 and the result code is 10, or the request code is 2 and the result code is 20. HexConvActivity also returns 10. If one side changes without the other, the inserted text silently disappears, because onActivityResult ignores any request/result pair it does not check for. I will put every code in one shared constants class and replace each literal with a named reference. The shared class is better than a private constant per activity, because a private constant would still leave sender and receiver holding separate copies.

The values have to stay exactly the same so that behaviour does not change. HexConvActivity probably should keep reusing the unit-conversion result code, since HelloWorldActivity only checks for that code on the path it opens with. SettingActivity deliberately shares code 31 between two options, and that sharing has to be kept. I will also replace the raw window flag 512 with its named WindowManager constant. The comments need updating to name the constants instead of the numbers. A test should check that a unit conversion still inserts its text into the main screen.